Turning on SMS quick reply in the quick reply settings asks only for permission to read SMS. The app can then list SMS conversations, but it cannot send the reply, so the feature looks enabled and then fails when it is used. Switching it on should ask for both reading and sending SMS. If the user refuses either one, the setting should switch itself back off, so the app never shows a quick reply option that cannot work.

Today the quick reply settings activity handles the switch in its RMSwitch callback. It saves the preference with PreferenceUtils.setSmsQuickEnabled, and when the switch goes on without READ_SMS, it requests READ_SMS alone under a single request code. In onRequestPermissionsResult it turns the preference and the switch back off when that one result is missing or denied. The class comment already says NotificationService reads conversations from the SMS provider. Nothing here makes sure the app may send SMS, though, so a reply can be offered that the app has no right to send.

I'll ask for READ_SMS and SEND_SMS in one request, from a shared array under a renamed request code, and raise the request when either permission is missing. Two separate requests would mean chaining dialogs and tracking which one came back. One combined request gives one result callback that covers both.

The result check has to treat a partial grant as a refusal. I'll require at least two results and both granted; anything else, including an empty array from a cancelled dialog, reverts the preference and unchecks the switch. This relies on the grant results coming back in the order requested, READ_SMS first. The manifest probably needs SEND_SMS declared as well, so I'll check it. I also want to confirm that the code doing the actual send is ready for this.

The existing settings test has to expect both permissions in the request. It should also answer with READ granted and SEND denied, and assert that the setting ends up off. That pins down the partial-grant case, which is the one most likely to regress.